The second volume panel skin does not build. Its rendering code refers to types, members and helper classes by names that the rest of the project does not use. Examples are the recompose callbacks, the remembered-value sentinel, the modifier companion, the skin theme colour type, the font lookup and typeface creation, the float animation helper and the infinite transition type. Until it compiles, the panel cannot ship and the app build breaks. The wanted outcome is that this panel compiles against the project's real APIs and draws, animates and recomposes exactly as it does now.

This file implements VolumePanelRenderable with a stream-selection entry point, a Plate composable that draws a chamfered octagon with a volume reticle, and a side rail for choosing streams. The logic looks sound. What breaks the build is naming. The recompose scopes are built with VolumeRecomposer, and the remembered-value checks type Composer.Companion.getEmpty() as EmptySentinel. Modifiers start from Modifier.companion, and skinConfig.theme is held as SkinColors. The font is resolved through FontFamilies.fontFamily and turned into a Typeface with createTypeface. Volume is animated through AnimateAsState.animateFloatAsState, and the pulse transition is typed InfiniteAnimation. The drawer and the volume callback are built as PlateDrawer and BoundPairLambda. In drawPlateOutline the Path is cast to PathImpl and the border is read as colors.border.

I plan to resolve each reference against what the project actually provides and touch nothing else. Composer.Companion.getEmpty() returns a plain Object as far as callers are concerned, so holding it as Object is enough, since it is only ever compared by identity to rememberedValue(). The Compose modifier companion is Modifier.Companion. The infinite transition returned by rememberInfiniteTransition is an InfiniteTransition, which needs its import. The skin theme type is ThemePalette. Its border colour is reached through PaletteRoles.getBorder instead of a field. The font lookup lives on SkinFont.Companion as fromName, and the instance method is toTypeface(context). The float animation entry point sits on FloatAnimations. Both recompose sites use StreamRenderRecomposeLambda, keeping the trailing 0 and 1 discriminators. The drawer becomes ReticlePlateDrawer with the same sixteen constructor arguments in the same order, and the stream volume callback becomes StreamVolumeLambda with the same captured values and tag 18.

I could instead add thin aliases or wrapper classes under the old names. That would leave two vocabularies for the same things and hide mismatched signatures. Pointing directly at the real types makes the compiler check every argument list. For the Path, dropping the PathImpl cast and working on the Path interface is simpler than casting. reset and the move and line calls needed for the octagon should be on the interface, so the cast adds nothing and could fail at runtime if a different implementation is passed.

The behaviour that has to stay fixed is subtle, because Compose remembers values by call order and keys. Both the family and the typeface stay keyed on fontName, so a font change still rebuilds them together. The changed() key lists for the drawer and the callbacks keep the same members. The animateFloatAsState call keeps the same label "reticle_vol", the same tween over scrollDelayMs, and the same flags 3072 and 20. The Plate call keeps 12607488 as its changed mask. The closed-rail spacer and the rail canvas both stay 44 units wide times the scale, so toggling the rail does not shift the plate. The early-return restart path and the shared restart path must each still register their own scope.

Other files likely change alongside this. StreamRenderRecomposeLambda, ReticlePlateDrawer and StreamVolumeLambda have to exist with constructors matching these argument lists. ReticlePlateDrawer in particular needs to accept a ThemePalette and a SkinFont. Anything else that still passes SkinColors into drawPlateOutline needs a look too, because its parameter type changes to ThemePalette.

Beyond the build succeeding, a test should render the panel with a known skin and check a few things. Selecting a stream in the rail survives a recomposition that leaves the selected stream name and the stream list unchanged. Changing the font name produces a new typeface. The outline stroke uses the palette's border colour at 0.7 alpha over a fill of the background at 0.9 alpha. A screenshot comparison with the rail open and closed would pin the plate position in both states.